The dialog base type in onjo.vutbay is called Loatmoi. Nothing in that name says it is the shared dialog wrapper that every DialogGroup panel is built around. It should have a name that says what it is, so constructors and imports across the dialog panels read clearly and new panels are easier to write.

Right now Tumlulm, like SettingsDialog, ProfileGroup, RankingPanel, SlotHistory and many other DialogGroup subclasses, imports onjo.vutbay.Loatmoi and takes it as the second constructor argument. It passes that argument straight to super(mainGame, dialog). The name Loatmoi gives no hint of its role. Every panel repeats this pattern, so the unclear name spreads through the codebase. I'm renaming the type to BaseDialog rather than adding an alias or a wrapper subclass. A plain rename keeps one type, and each caller's behaviour stays the same because the constructors only forward the object.

In this file only the import and the constructor parameter type change. The body stays the same. The wider rename is what matters. The class declaration in onjo.vutbay, DialogGroup's own constructor signature, and every place that creates these panels probably need updating too. I still need to search for any leftover reference to Loatmoi, including reflection or string lookups. The real check is that the whole project compiles. After that, opening a few dialogs such as Tumlulm and SettingsDialog should show they still display and close as before.